The XPanel Dinosaur widget no longer builds against the current WallpaperConfig model. Its battery, storage, cellular, Bluetooth and Wi-Fi updates still read the status fields and helper methods under their old names, and the model no longer has them. The other XPanel widgets (Classic White, Cool View, iOS Style) are being brought onto the same model at the same time. The Dinosaur panel should compile again and show battery level, storage figures and toggle states from the same data, in the same way as its sibling panels, so all XPanel widgets behave consistently.

The Dinosaur logic reads a WallpaperConfig in four places. updateUsage sets the battery image level and the percentage text from modeAlt. For the 44 layout it fills the memory ring and its texts from internalStorageRef.usedValue() and totalValue(). For the 42 and 44 layouts it does the same for the storage ring from sdCardStorageRef. updateCellular, updateBluetooth and updateWifi branch on isActive, isLockedState and isEnabled. The reshaped model exposes these as mode, internalStorage, sdCardStorage, active, locked and enabled. The storage objects carry availableSize and totalSize properties, not the used/total accessor methods. Every one of these references breaks.

The simplest fix is a direct rename at each call site, matching what the sibling panels are getting. Classic White already computes its rings as 100f minus availableSize * 100f / totalSize and labels the remaining amount with availableSize. The Dinosaur panel should read the same properties. I could add compatibility getters to WallpaperConfig under the old names and leave this file alone. That would keep two vocabularies alive on one model, and the other panels are already moving to the new names, so I won't do it.

The storage part needs care, because its meaning changes and not only its spelling. Before, usagePercent came from the used value and the ring showed 100 minus used percent. With availableSize, usagePercent becomes the free share. The ring, at 100 minus that, now shows the used share, and the percentage text shows free space. tvLastMemory and tvLastStorage get availableSize, which fits a "remaining" label. tvTotalMemory and tvTotalStorage get totalSize. This matches Classic White's ring formula. The local variable is still named used and now holds an available size, so the name no longer describes the value. Renaming it would help a later reader.

There are edge cases. If totalSize is zero, for example when no external card is present, the float division gives NaN or infinity, and toInt() on that gives 0 or a clamped value. The old code had the same exposure, so behaviour there stays as it was, but it is worth a look. Battery level goes straight into setImageLevel, and the inline comment says it is 0 to 100. I am assuming mode carries that same range, as the sibling panels also read it for battery. Whether the storage size fields are Long and fit WidgetHelper.formatFileSize's parameter type still needs confirming against the model. The division already uses 100f, so it stays in float whatever the integer type.

Beyond this file, every other reader of WallpaperConfig has to move to the new names. That includes the Classic White, Cool View and iOS Style logic and probably more widget code. Cool View also switches from a deviceStatus property on NewAppWidgetManager to a getDeviceStatus() call, so any Dinosaur caller that fetches the status the old way needs checking too. A project-wide search for modeAlt, the Ref suffix, usedValue and the is-prefixed flags should find any leftovers.

A test should build a WallpaperConfig with known mode, sizes and flags and run it through updateUsage and the three toggle updaters on inflated 42 and 44 layouts. It should assert these things: the battery level and text equal mode; the rings equal 100 minus the available percentage; the remaining and total texts come from availableSize and totalSize; and each toggle picks the open or closed resource according to active, locked and enabled. One case with totalSize of zero would pin down the current behaviour.